The pager's log calls for manual and programmatic page switches still go through the old LogUtils2 helper, while other classes are moving to the shared common LogUtils logger. These calls should use the common logger too, so pager switch logs end up with the rest.

In GoodsListViewPager's page-change handling, the code checks `manualSwitch`. When it is true, it logs "手动切换" at debug level. When it is false, it calls `HomeFragmentUtils.refreshCategoryState(mainFragment, false, false)` and then logs "代码切换". Both log calls go through `LogUtils2.getInstance()`. Other classes are moving their logging to `com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger()`, so this file should do the same.

The smallest edit is to replace those two call sites and leave the level (`Logger.Level.D`) and the message text as they are. I use the fully qualified class name because the kmall.utils package also has a `LogUtils`. Importing the common one under its simple name would probably collide or confuse readers, and the neighbouring files use the same fully qualified form. The branch logic and the category refresh stay exactly as they are. I still need to check whether `LogUtils2` is used anywhere else in this file before touching its import. The only test needed is a compile check that both branches still log at debug level with the same messages.